The assets overview screen's three trading-record tabs misbehave when the overview is itself a fragment that gets its view recreated: pages can be duplicated or wrong, and a page change with no listener attached can crash. The tabs should rebuild cleanly and page changes should be safe without a listener.

Right now the view setup appends three TradingRecordFragment instances (types 0, 1, 2) to the `fragments` list every time it runs. When the view is recreated, that list keeps growing, and `fragments.size() - 1` no longer points at the real last tab. The pager adapter is also built on `getFragmentManager()`. That is the host's manager, so the tab pages are not children of AssetsOverviewFragment and can outlive or clash with its view. I'll clear `fragments` before filling it and give OrderPagerAdapter4 `getChildFragmentManager()`, which is the usual way to nest pager pages inside a fragment.

Separately, in the page-change handling, the first branch already null-checks `pageChangeListener`, but the else branch calls `onChange` with no check. I'll guard it with the same null condition. A test should recreate the overview's view and check there are exactly three pages, then swipe to the last page with no listener set and check nothing crashes.